When writing the JPEG fails partway through, the output stream stays open and a broken or partial image file stays in the save directory. A failed save should release the file handle and leave no corrupt file behind for the user to find.

Right now `fos` is declared inside the try block. The `IOException` handler cannot reach it, so it only prints the stack trace. If `compress`, `flush` or `close` throws, the stream is never closed and `currentFile` is left on disk holding a truncated JPEG named by `currentTimeMillis`. I'll move the `fos` declaration above the try. In the `IOException` branch I'll close it quietly and then delete `currentFile`. The earlier `FileNotFoundException` branch only prints the stack trace, and the stream was never created there, so nothing needs cleaning up.

Inside the `IOException` branch `fos` is always non-null. The constructor can only fail with `FileNotFoundException`, which is handled before it. So I don't add a null check. If the failure came from `close()` itself, calling it again is harmless, and I swallow that second exception. A try-with-resources block would be tidier, but it would not delete the file, and the explicit form keeps to the file's existing style.

Whatever the following try block does with `currentFile` after a failure still needs a look, because the file may now be gone. A test should force a write failure and check that the file is gone afterwards.